When a friend record is updated and its nickname, remark, pinyin flag or chat background is null, the row ends up holding the literal text "null" instead of SQL NULL. Adding the same record stores SQL NULL, so a friend's fields differ depending on whether the row came from add or update. Code reading these columns can then show "null" as a nickname or treat an absent background as set. The update path should store SQL NULL for these nullable text fields, matching add.

Right now `update` builds its statement with `String.format`, wrapping every value in single quotes and passing the nullable text fields through `escapeSql`. When `getNickname()`, `getMyRemark()`, `getPinYinFlag()` or `getChatBG()` returns null, the value placed between the quotes becomes the four characters null, so the column gets the string 'null'. The comment above the method already calls out that this differs from `add`, which stores SQL NULL. The fix is to emit an unquoted NULL for a null value and a quoted, escaped literal otherwise.

I'll add a small private helper beside `escapeSql` that returns NULL for null input and the quoted, escaped string otherwise. The format string drops its own quotes around those four placeholders and takes the helper's output instead. I could put null checks at each call site, but a helper keeps the format readable and gives the quoting rule one home. I leave the other columns alone. `sex` and `syncTime` stay quoted, since SQLite's integer affinity turns them back into numbers, and the two boolean columns still go through `DBHelp.booleanToInt`. The WHERE clause keeps using `escapeSql` for `account` and `myFlag`. Those values only pick out the row, and a null there means something else, so I don't change it here. The method comment needs rewording to say nulls are now stored as SQL NULL, like add.

A test should update a friend with a null nickname, remark, pinyin flag and chat background, then check that each column IS NULL and not the text 'null'. It should also check that a value containing an apostrophe still round-trips intact through the helper.